The model class that the library queries return and that the list and search adapters bind is named LyricLine2. That name says nothing about what it holds. Each row is a media-list entry: a track, or a folder summary carrying a count. The numeric suffix reads like a leftover, and it makes the DAO, repository, adapters and tests harder to follow. The type should carry a name that describes a media list entry. Behaviour should stay exactly as it is.

In this adapter, SearchResultAdapter keeps a List<LyricLine2>. It takes that list in updateItems together with the query, reads each entry in onBindViewHolder, and passes it to SearchResultHolder.bind, which sets it on the data binding through setLyric. The same type runs through MediaDao's getFolders, getRecentMedia, getFavoriteMedia, getMediaByFolder and searchMedia, through LyricsRepository, through TrackListAdapter, and through the tests. getFolders even packs a row count into the uri field, so the class is a general list row rather than a lyric line. I am renaming it to MediaListItem everywhere instead of adding a second class or a wrapper. A wrapper would mean converting at each boundary, and two parallel types for the same row invite drift. A straight rename keeps every getter (getId, getName, getUri) and all runtime behaviour untouched.

In this file the changes are the import, the field, the local in onBindViewHolder, and the parameter types of updateItems and bind. The null-item early return and the order of setting searchQuery before notifying stay as they are. Beyond the Java files, the layout XML for SearchLyricItemBinding, and probably the track-row layouts, declare a variable whose type still names the old class. Those need a look, or the generated binding setters won't accept the new type. The generated MediaDaoImpl callable types have to follow too. A test needs no new assertions. LibraryTest and ComposerJobsTest should simply compile against MediaListItem and keep passing with the same names and uris.